The created-task screen's view model calls API methods under names that no longer match what the API service exposes, so the project probably fails to build. Listing assigned tasks, loading a child's task info, revoking a task and loading task details all go through it. Other view models, such as those for recipes, class members, the album, courses and workbooks, have the same problem. The calls should hit the right endpoints again, with unchanged parameters and response handling.

CreatedTaskChildViewModel builds a HashMap for each request and passes it to ApiService methods named getCreatedTasks, getClockInRecords, deleteCreatedTask and getCreatedTaskDetail. It then maps the result through createResponseTransformer and subscribes via RxUtils. Those names probably no longer exist on the service, which now seems to expose getAssignedPcTasks, getChildTaskInfo, revokeTask and getTaskInfo. I still need to confirm each one against ApiService, and check that its return type fits the observer's BaseModel generic. I want to point each call at the matching service method and leave everything else alone: the map keys, the perpage of 20 and the observer types.

I could add aliases on ApiService under the old names, but that would leave two names for one endpoint. The same mismatch runs through RecipeViewModel, ClassesMembersViewModel, ClassesMembersEnterNotViewModel, ClassesAlbumViewModel, AuxiliaryCourseViewModel and CreatedXtViewModel. So fixing the callers is the consistent choice. ClassesAlbumViewModel also needs MediaType.parse for the upload parts.

The mapping needs care. deleteCreatedTask maps to revokeTask, and getClockInRecords maps to getChildTaskInfo, so I have to check that each new method really is the same endpoint. A build check and a test per method would confirm it. Each test should assert that the right service method receives the expected map keys and that the observer gets the transformed response.